On the account approval screen, a YUVAM account shows the generic approval step in the step indicator instead of its YUVAM-specific step. Other account types should keep the generic approval step, and YUVAM accounts should keep the YUVAM step they are given.

In onViewCreated, setupViews runs first and bindViewModel second. From the existing comment, setupViews sets a YUVAM step on activityViewModel. bindViewModel then always calls activityViewModel.setStep(StepAccountsTransaction.APPROVAL), so for a YUVAM account that step is overwritten and the indicator shows the generic approval step. The comments even call this overwrite intentional, but for YUVAM accounts it is the wrong step.

I could reorder the two calls, but bindViewModel also calls moveToAgreement and probably wires observers that depend on views set up earlier, so changing the order is risky. Instead I'll guard the generic setStep with args.accountType != AccountType.YUVAM_ACCOUNT, so only non-YUVAM accounts get APPROVAL. I'll also update both comments to describe this. I still need to check that setupViews really sets a step for every YUVAM path, or YUVAM accounts could end up with no step at all. A test should check the final step for a YUVAM account and for a non-YUVAM account after onViewCreated.